Awaiting the serial task queue returns too early. The pending count falls as soon as a submitted task starts running, so await() can report the queue idle while a task is still executing. Callers that await the queue, for example before checking state or shutting down, then see half-finished work. Awaiting should only finish once every submitted task has actually completed, including tasks that fail.

Today both submit overloads in SerialTaskQueue increment _pending before handing a lambda to _executor, and the lambda decrements _pending as its very first action, before the try. The field comment says the count tracks calls "whose task has not started yet", and an inline comment admits that zero can still mean one task is running. Whatever waits for _pending to reach zero, presumably await(), therefore returns while the last task is still mid-run. I want zero to mean nothing submitted is running.

The fix is to move the decrement out of the task's start and into a finally block after the existing try/catch in each overload. With finally, a task that throws still decrements, and so does one whose catch hands a SerialQueueRuntimeException to the main thread; otherwise await() would hang forever after one failure. Decrementing at the end of the try instead would leak the count on exceptions. The thread renaming stays inside the try as before. The field comment must now say "not finished yet", and the inline comment should describe the new meaning. Delayed and recurring tasks stay uncounted. A test should submit a task that blocks on a latch, check that await() does not return until the latch is released, and also check that a throwing task still lets await() complete.